Screen tests that log in a second time in the same run can pass before the new login has finished. This happens because an earlier test's stored session already looks like a logged-in user. Each login should wait for its own session, so that tests act as the user they just logged in.

Screens.logIn builds LoginActivity, fills in the phone and password, submits, and then waits until a session is stored. The stored session lives in the cache files, though, and those outlast a single test. If an earlier test left "user_session" and "user_info" there, the wait is probably satisfied at once by the old user. The test then continues as the wrong account or races the real reply. My fix is to clear both entries with ImageCache.writeObjectFile(..., null) before building the activity, so only this login can satisfy the wait.

Some helpers, such as Wallets.logInNewUser, already clear these files before calling logIn. I could leave the job to each caller. But putting it in logIn itself covers every caller, including new ones like Accounts and Ads. Their own clearing becomes redundant but stays harmless. One thing still needs a look: whether the cache dirs exist before the write, since Wallets calls createCacheDirs first. A test should log in as two different users in turn and check that AppUtils.getCurrentUserId() matches the second one.